The call screens and their helpers build every server request from fields of a class named b_2. That class sits under com.bumptech.glide.manager, a package that has nothing to do with calls, and its fields are single letters: F, E, G, H and I. Nobody can tell from a call site which value is the services address, the root address, the Agora app id, the channel or the token. I want that call configuration to live beside the other call code, under descriptive names. Every URL, parameter and join argument must stay exactly as it is today.

The video call activity reads b_2.F in several places. It prefixes "app_services.php" for the block request and for the leave request, and it is the Retrofit base URL. The activity also calls b_2.load(this) right after setting SignallingClient.deviceId. The audio side and the report listeners prefix "Services/app_services.php" with b_2.E. The audio activity passes b_2.G to RtcEngine.create, and b_2.I with b_2.H to joinChannelWithUserAccount. It also sends b_2.H as the "channel" parameter. None of this says what the values mean. A reader has to match letters against usage, and the package name points to the wrong subsystem.

I'll give these values a home in app.call, next to CallEndReporter, AgoraReportListener and the other call helpers. The names will say what each value holds: servicesUrl, rootUrl, agoraAppId, channel and token, with load kept as the entry point. I considered a thin alias that forwards to b_2, but that leaves two names for the same state and keeps the odd package as the real source. Renaming fields inside b_2 would still leave the configuration under an unrelated package. Whether b_2 has other users after this still needs a look.

The ordering has to survive. load runs after deviceId is set and before the Retrofit client is first built. That client is created once and reused, so its base URL stays fixed at the servicesUrl value read at that moment. The report listener comments say rootUrl is used verbatim as a prefix and must end with a separator. They also say the channel is empty after a successful leave. Those notes carry over with the new names, and I won't change either behaviour. Every reference has to move in the same step: WebrtcCallActivity, CallEndReporter, CallFixture, AgoraReportListener, AudioReportListener and AudioCallActivity. The remaining call activities probably need the same.

Tests should pin down that the built request URLs are unchanged. The block and leave requests should still hit servicesUrl plus "app_services.php", and the report, block and leave requests on the audio path should still hit rootUrl plus "Services/app_services.php". The "channel" parameter should carry the same value as before. The Retrofit base URL should equal servicesUrl after load.